Callbacks in StoryListContent, and in many other callback and composable classes across the app, return the unit value through the unclearly named A2.o_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so readers can see at once that these are unit-returning lambdas.

StoryListContent.i builds a chip item for each ArticleWithSource. It passes a lambda that renders ArticleItems.articleItem and wires selection to onSelect. Both that inner lambda and the outer method return A2.o_2.a. That name says nothing about its meaning. It is probably the same singleton as Kotlin's Unit, but anyone reading has to chase the reference to be sure. The same pattern shows up in CancelButtonLambda, FeedContent, ToggleAction, ArticleAction, the state setters and other classes. So I want to fix it everywhere in one consistent sweep, not one file at a time.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Callers compare against or ignore a unit return, so behaviour should not change, as long as A2.o_2.a really is Unit. That is worth a quick check before the sweep. After the sweep I'll search for any remaining A2.o_2.a uses, and I'll make sure no import conflicts with another class named Unit. A test could assert that StoryListContent's invocation and the item lambda return Unit.INSTANCE.